Menu files where `glyph:` is empty are wrongly treated as drawn. This happens with a bare `glyph:` followed by more lines, or with `glyph: ""` or `glyph: ''`. Because of it, menu skins get switched on in `config.yml` for no reason, the wrong file is picked as the drawn one, and backups show as drawn when they are plain. Only a real glyph value should count.

Today the check is `(?s).*\n\s*glyph:\s*\S.*`. In Java `\s` also matches line breaks, so a `glyph:` with nothing after it still matches when any later line has text: `\s*` runs past the newline and `\S` lands on the next key. The pattern also counts an empty quoted value, because `"` is itself a non-space character. The same pattern appears in three places. Two are in this class: the lookup that prefers a path with glyphs, and the step that sets `menu-skins.enabled` through `ConfigWriter.set`. The third is the drawn flag in `DrawnMenusMenu`. All three need the same fix so they agree.

I'll change both whitespace runs to `[ \t]*` so the value has to sit on the `glyph:` line. Before the `\S` I'll add a negative lookahead for `""` and `''`. A lookahead keeps the regex close to what it is now, without parsing the YAML. A value such as `"x"` still passes, and with CRLF endings the `\r` is not `\S`, so an empty value does not match. The known limit stays as it is: a glyph key on the very first line is still not detected, and I'll say so in the comment. Tests should cover:
- a bare `glyph:` followed by another key (not drawn)
- both empty quote forms (not drawn)
- a real value (drawn)
- an empty value with CRLF line endings (not drawn)